The app now sends a picked photo through a crop screen before using it. The account avatar test still expects the picked photo to reach the avatar choices directly, so it no longer follows the real flow. It should crop the photo the way a user does first, so the test keeps covering what users actually see.

In AccountTest, the profile screen starts an ACTION_PICK intent, and the test answers it with the photo file. It then waits until the adapter of choices holds the backend's avatars plus 2, and presses btnSave. Now that picking leads into the cropper's CropImageActivity, the next started activity after the pick is the crop screen, and its result is never delivered. The avatar count probably never grows, and the wait would hang or time out.

I won't stub the crop result with a hand-made intent. The shared testing helper cropAsAUser, which the ECertificate test also uses, drives the real CropImageActivity. It presses the crop menu item and hands the cropped file back to the starting activity. So I call cropAsAUser(profile) right after receiveResult for the pick and before the wait on the item count. The test should pin down that the count reaches avatars plus 2 only after the crop result comes back.